The language-pack download test in our Robolectric suite has got wordy. It checks that the downloader lists packs alphabetically by building a list of display names, copying it, sorting the copy with a fully qualified java.util.Collections call and comparing the two. Several comments restate the obvious, and the short polling loop that waits for the current OCR language gives no hint of what it is waiting on. I'd like the test tightened so the ordering check is direct and the comments are brief but useful. It should still pin down exactly the same behaviour.

The test sets up a stub German zip, grants the permission and builds a LanguageDownloader. It then walks recyclerAdapter.mItemList, collects each LanguagePack's getDisplayName() into a new ArrayList, copies that list, sorts the copy with java.util.Collections.sort and asserts the two lists are equal. All the test needs to know is that the adapter's items come in non-decreasing name order. Building and sorting a second list is an indirect way to say that, and it is the only reason ArrayList is imported.

I'll walk the packs directly instead. For every index i from 1 up to packs.size() - 1, I assert that the previous pack's display name compareTo the current one is at most zero. Collections.sort uses natural String ordering, so this is the same ordering the sort-and-compare version checks. Empty and one-item lists pass both ways, because the loop never runs. Equal neighbouring names pass as well, because the comparison allows zero. A null display name would throw in either version, so nothing changes there. The one thing I give up is the failure output: assertEquals printed both whole lists, while a bare assertTrue only reports a failure. For a test this small I'm fine with that. Once the loop is in place the ArrayList import goes, and the fully qualified Collections reference disappears with it.

The loop that polls ocr.getString("current_language_ocr", null) sleeps 50 ms at a time, for up to 100 tries, until the value is "deu". It deserves a one-line note that the unzip thread sets the language only after the traineddata file has been extracted. Without that, the sleep looks like an arbitrary flake guard. The javadocs on germanZip and runService can also be cut down. runService still asserts that the next started service is DownloadService, runs it the way Android would, and records the highest progress the row showed, and a single sentence covers that.

No behaviour of the app changes, so nothing beyond the test files needs a look. The neighbouring GroupsTest is being slimmed at the same time. Its findText helper is still used here for the "German set as current language" check, so that helper has to stay. What this test must keep pinning down is unchanged: the pack list is ordered by display name, the German download reports progress, the file lands in tessdata, and "deu" and "German" end up stored as the current OCR language.